The short inflate overload on ItemHeaderBinding, and on several other binding classes, looks up the default binding component but throws the result away and inflates with null. Any app-wide component set through DataBindingUtil is silently ignored for callers using the convenience overload. These overloads should inflate with the default component.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the value, and delegates to the four-argument inflate with null. Its Javadoc even says it inflates with a null binding component. So the lookup does nothing, and any default component an app has installed never reaches adapters used by this layout. The fix is to pass the result of getDefaultComponent() straight through as the bindingComponent argument and update the Javadoc to say "the default binding component". When no default is set, the value is probably null, so that case should behave as before.

The same pattern appears in ButtonBarBinding2, AlertItemBinding, RadioGroupBinding, ItemHeaderBinding2, ItemHeaderBinding3 and ChartBinding2. I'll fix them together and reword their comments that describe a discarded component. A test should set a default component, call the short overload, and check the resulting binding carries that component. A second test should check that the null-default case still inflates.